The account-info request path still depends on the old networking layer's response types: the `kd` call, response and callback types and the old `CoreResponse` in `com.platform.usercenter.basic.core.mvvm`. The rest of the SDK is moving to the Retrofit-based stack and the newer `CoreResponse` under `com.platform.account.net.netrequest.uc`. The account-info reply handling, including the fallback when no account entity is present, needs to work on that stack without changing what gets reported to callers.

Today `ResponseCallback` implements the `kd` Callback. When a reply arrives without an entity and `response.raw` reports success, it starts `ResponseFallbackTask`. That task holds the `ApiResponse` and, in `onPostExecute`, passes `response.body` with the looked-up `AccountEntity` to `UCDataRepository.postReqAccountInfoResult`. Moving the callback to `retrofit2.Callback` means `onResponse` now receives a `retrofit2.Response`. The task's field and constructor therefore have to take that type too. Retrofit exposes the body and raw reply through the accessor methods `body()` and `raw()` rather than fields.

A wrapper that adapts the Retrofit response back into `ApiResponse` would keep the old type alive for no benefit, so I switch the type directly. The `CoreResponse` import must move to the new package so that its generic type matches `postReqAccountInfoResult` and the callback. A null `body()` still flows through and, per the existing comment, reports 1003 or a cache result. A test should feed a successful raw reply with a null body and no entity, and check that the fallback still reports through the callback. It should also check that a non-null body is passed through unchanged.